The linked-exhibitor list on a program's page no longer builds. The list adapter and its item types now live in the exhibitor package, and the adapter's listener callbacks have been renamed. The view model class the fragment relies on also has a new name. This fragment still uses the old package, view model and callback names, so it fails to compile. It should build against the current types and behave as before: tapping an exhibitor opens the carousel at that position, and toggling a bookmark still goes through the view model.

Right now the fragment imports ExhibitorItem and BravanoAdapter from the bravano package and types its base list on ProgramLinkedBravanoViewModel. It implements BravanoAdapterListener through onExhibitorClicked and onExhibitorChecked. The adapter test in the exhibitor package shows the listener now declares onItemClicked(item, list, adapterPosition) and onBookmarkToggled(item, isFavorite). The old overrides therefore override nothing, and the interface methods are left unimplemented. That is a compile failure, not a behaviour bug.

The smallest fix is to follow the adapter. I move the two imports to the exhibitor package and rename the overrides to onItemClicked and onBookmarkToggled. The bodies stay as they are. The click handler keeps its early return when context is null, and the bookmark handler still ignores the checked flag and calls viewModel.bookmarkExhibitor. I could wrap the new interface in a local adapter, or keep the old names as extra methods, but either would only add indirection around a rename. I also switch the view model type in the generic parameter, in the return type of createViewModel, and in the ViewModelProvider lookup to ProgramLinkedBravanoFragment2. It is unclear why that class carries a fragment-like name, but it is what the base list expects now. I should check that it still exposes bookmarkExhibitor and is registered with the injected factory, or the lookup will fail at runtime.

ExhibitorNavigator now lives in the navigation package and offers intentForBravano(context, bravano, position). The click path probably builds its intent through that, so I should confirm the call matches this signature. A test should pin down that a tap on an exhibitor row passes the full list and the tapped position through. It should also check that a bookmark toggle reaches the view model exactly once. The adapter test already covers that toggles on header rows are not reported.